The search screen no longer lines up with the search presenter and the recommendation adapter it drives. The activity still calls methods by names those classes do not offer, so the screen does not build. The activity should go back to working against their current API, with the same behaviour as before. On open, hot words load and then the default recommendations appear. Typing a keyword asks for suggestions and turns off the history section. Clearing the keyword brings back the defaults. An empty suggestion result falls back to history plus the recommended items.

Today the activity's setup calls `presenter.start()`, and `clearRecommend` calls `loadDefaultRecommend()` and `setHasKeyword(false)`. Typing a keyword calls `requestSuggestions` and `setHasKeyword(true)`. The view callbacks feed the adapter through `setHotWords`, `addKeyword`, `setSuggestions`, `setKeywordItems` and `getHotWordItems`. The presenter and adapter now probably expose different names for the same operations, so none of these calls resolve. The related files are also moving from short, unclear call forms to the readable library names (`subscribe`, `ARouter.getInstance()`), so this looks like one sweep to bring callers up to date.

I keep the control flow exactly as it is and only move each call to its counterpart. Start-up uses `loadHotWords()`. Default recommendations use `loadRecommend()`. The keyword flag becomes `setHistoryDisabled(...)` with the same true and false values. Suggestions go through `loadSuggestions` and `setRecommendItems`. The combined list goes to `setItems`, with `getRecommendItems` supplying the fallback. The one mapping I need to confirm against the adapter is `showHotWords` feeding `setHistoryItems`, and `onKeywordAdded` going to `addHistory`. The adapter seems to treat hot words and stored keywords as one history section. I should check that this, rather than `setRecommendItems`, is where hot words belong, or hot words will show under the wrong heading.

Some ordering has to stay as it is. `clearRecommend` must still run after the presenter is built, because it does nothing while `presenter` is null. The fallback must still fire only when the keyword is non-empty and the list is empty. It must also keep adding history items before recommended items, then scroll to position 0. Any other caller of the old presenter or adapter names needs the same update.

A test should check four things. Opening the screen loads hot words and the defaults. A non-empty keyword requests suggestions and disables history. An empty keyword re-enables history and reloads the defaults. An empty suggestion list for a real keyword shows history followed by the recommended items.